The start-screen click handler is full of bare magic numbers that a reader has to decode from memory. Permission results are compared against 0, the dialog background is made clear with a ColorDrawable built from 0, and the PlayCore logging guard passes 6 as the log level. None of this is wrong at runtime, but the meaning is hidden, and a slip, such as the wrong level in the logging check, would be easy to miss in review. The code should state its intent through the framework's named values, with behaviour left exactly as it is.

In StartClickListener, the storage permission checks run in order. On API 33 and later, either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is enough. On 34 and later, READ_MEDIA_VISUAL_USER_SELECTED is next, and READ_EXTERNAL_STORAGE comes after that. The first grant leads to showAdThenNext, which is correct. The trouble is that each grant is tested with "== 0", the permission_14_dialog window gets new ColorDrawable(0), and the PlayCore error path calls Log.isLoggable("PlayCore", 6). A reader has to know that 0 means granted, that 0 is a fully transparent colour, and that 6 is the error level.

I'll replace each literal with the constant that has the same value: PermissionChecker.PERMISSION_GRANTED for the grant checks, Color.TRANSPARENT for the window background, and Log.ERROR for the logging guard. The values are identical, so behaviour cannot shift. That is why I prefer these constants to rewriting the branches or pulling in a wrapper helper, which would mean re-verifying the ordering and SDK gates. Color.TRANSPARENT needs a new import of android.graphics.Color. PermissionChecker and Log are already in use here. I'll leave the ordering, the "i2 >= 33" and "i2 >= 34" guards and the explanatory comment alone. I'll also leave oddities like the self-assignment "view2 = view2" and the -9 error code for a separate pass, since they are outside this cleanup.

The same idea applies elsewhere. StartActivity's copy of the PlayCore onError guard should use Log.ERROR too. Its snackbar's -2 duration should become BaseTransientBottomBar.LENGTH_INDEFINITE, and the comments that mention -2 need rewording so they still make sense. ProxyHolder's setVisibility(8) should become View.GONE, and its Crashlytics guards should use Log.DEBUG and Log.VERBOSE in place of 3 and 2. Other files probably have similar literals and still need a look.

Since nothing is meant to change, a test should pin down the existing behaviour. With image or video access granted on 33+, showAdThenNext is reached. With only user-selected access on 34+, it is reached too. With no grant on 34+, the dialog shows with a transparent window background. The PlayCore onError path still logs only when the ERROR level is loggable.